The game tests each carry their own copy of the small reflection helper that reads private static fields, so a test can only read fields from the one class its copy was written for. I want a single helper that takes the owning class, shared by the sound and pause tests. I also want the sound test to check that closing the pause menu puts its highlighted entry back to the first one. Nothing checks that today, so a menu that reopens on a stale entry would go unnoticed.

Right now SoundTest has a private field(String) that reads a declared static field of World by reflection. PauseTest has the same helper hard-wired to Dialog. The new check in SoundTest needs Dialog's private pauseMenuIndex, which the World-bound copy can't reach. Adding a second helper inside SoundTest would just grow the duplication. So I'll put one field(Class, String) in the shared test harness, next to newGame, press and waitFor. Both tests will call it, and their private copies go. CombatTest and MapPartsTest each keep their own find over World.spriteTable as well, and MapPartsTest even borrows NpcQuestTest.find. Those copies can move to the harness in the same pass, as a typed find(Class) and a find(Class, index, value) that matches on an attribute.

For the check itself: in the sound test the player opens the menu with -7 and steps to the volume entry with -2. A later -7 closes it and returns to play. Right after that press I'll assert that pauseMenuIndex is 0. At that point the index was non-zero before the close, so the assertion really tests the reset. I don't want to assume the field's exact integer width, so I'll read it through Number.intValue() rather than a hard Integer cast. The effect-player loop after it stays as it is. It only reads World's fields through the new helper and still runs only when a sound device exists.